DialogTool exposes several overlapping dialog helpers: showConfirmDialog, showShieldDialog, and showTwoButtonDialog with older parameter names. Call sites for the same two-button confirmation look different everywhere, which makes them hard to read and easy to wire to the wrong button. The block confirmation in DynamicListViewModel should use the one consistent two-button dialog API.

Today confirmBlockDynamic calls DialogTool.showConfirmDialog with title, message, positiveButtonText and negativeButtonText. The confusing part is that the positive button carries the cancel text and the negative button carries confirm. So the block request hangs off negativeButtonClick, and the comment has to explain why. Other screens reach the same kind of dialog through showShieldDialog or showTwoButtonDialog, each with its own parameter names. The helpers are being merged into showTwoButtonDialog with titleRes, contentRes, leftRes, rightRes and rightCallback, and this call moves onto it. Cancel goes on the left, confirm on the right, and the blockingFriendsShow request goes in rightCallback, so the request stays tied to the confirm button.

The request body and the emitted intent stay the same. I'm only changing the wrapper. Once this lands, the comment about positive and negative buttons is out of date and probably needs rewording. The same rename reaches PostDynamicAct and MainPageViewModel, and the options dialogs become showListSelectDialog. A test, or at least a manual check, should confirm that tapping confirm triggers the block and tapping cancel does not.